The model classes for the activity-graph model (Arc, Node, ArcType and their implementations) are buried under repetitive doc blocks. Nearly every field and method carries the same empty begin-user-doc/end-user-doc pair with an @generated tag, and the types carry long feature lists and @model annotations. This boilerplate says nothing a reader can't get from the signature. It makes the files several times longer than their logic and hard to scan or review. I want these files reduced to just the code, with no change at all in behaviour or public API.

In ArcImpl, each member has its own doc block. The six fields (source, target, arcType, bendpoints, critical, forkID) and the two defaults CRITICAL_EDEFAULT and FORK_ID_EDEFAULT each carry one. So does every method: the constructor, eStaticClass, the get/basicGet/basicSet/set families, getBendpoints, isCritical/setCritical, getForkID/setForkID, eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsSet and toString. Almost all of these blocks are identical: an empty user-doc section and an @generated tag. The eight field blocks also add a one-line description plus @see and @ordered lines. The class comment is a bulleted list of the six features, each linked to its own getter. None of this tells a reader anything the signatures and field names don't already say.

My plan is to strip every one of those blocks and touch nothing else. The field declarations and initialisers stay as they are. So do the proxy-resolving getters, the notification logic in the setters, the containment list in getBendpoints, the feature-ID switches and toString. Annotations that belong to the code itself must survive: @Override, and @SuppressWarnings("unchecked") on eSet. The imports stay too. EObjectContainmentEList, InternalEList and the others are still used by the code, so I leave the import section alone.

I could instead trim each block down to just the @generated tag and drop only the empty user-doc markers. That would still leave a comment above every member, though, and the noise is the complaint. I could also collapse the blocks in the IDE, but that only hides them for one reader and does nothing for review. Removing them outright is the only option that makes the file itself shorter.

The same cleanup has to happen across the model package, or the code base ends up half-styled. The Arc interface loses its feature list, the @model opposite="outgoing"/"incoming"/"typeInstances" notes and the per-accessor docs. Node and ArcType get the same treatment, including the annotation="delXRef" hints on Node's incoming and outgoing lists. Other model and impl files in the package probably need the same pass, and I'll check each one rather than assume. In the interfaces the doc text did carry a little real information: which reference is the opposite of which. That relationship is still enforced in code through the eInverseAdd/eInverseRemove handling and the basicSet methods. It is also presumably recorded in the model definition, so losing it from the comments costs little.

One consequence needs weighing. The @generated markers are what the modelling tooling uses to decide which members it may overwrite when it regenerates. Without them, a later regeneration with merging would probably treat these members as hand-written and leave them in place. Schema changes would then not flow into these classes automatically. I'm accepting that because the aim is readable, hand-maintained sources. Whoever next changes the model should know that regenerating these files will need care.

There is nothing new to test for behaviour, since only comments go. The key check is that the module still compiles and that the existing model tests still pass unchanged. Those tests include setting source or target on an Arc and seeing it appear in the node's outgoing or incoming list, proxy resolution, eGet/eSet/eUnset/eIsSet over every feature ID, and toString output for critical and forkID. A quick search of the package for leftover @generated or begin-user-doc markers will show whether the cleanup is complete. A look at any hand-written code that may have relied on a nearby marker will show whether anything was lost.